CalendarFragment has two public static accessors for the same NoteDayViewModel: noteDayViewModelOf and getNoteDayViewModel, and the first only forwards to the second. Callers use both, which is confusing. There should be one accessor, and every caller should use it.

Today noteDayViewModelOf in CalendarFragment just returns getNoteDayViewModel(fragment). getNoteDayViewModel casts the value of noteDayViewModel$delegate to NoteDayViewModel. Two callers still go through the wrapper. One is DateSelectedHandler, where the wrapper is called twice: once to set selectedDate to clickedDate and once to copy the calendar view model's filterIndex into dayFilterIndex. The other is dateObserveCoroutine, which collects selectedDate. Keeping both names means readers have to check that they really return the same thing.

I'm keeping getNoteDayViewModel and deleting noteDayViewModelOf rather than the other way round. The getter is the one that does the real work, and the wrapper adds nothing. Every call site has to move to the getter, or the build breaks. Behavior should not change: the same delegate is read, and the order stays the same, with notifyDataSetChanged, then the view-model writes, then navigation to R.id.toNoteDay, then the delayed ResetFlagTask. I'll still search the whole project for other users of noteDayViewModelOf. There is no new logic to test. A compile, plus a check that clicking a date still passes the date and filter index to the day screen, is enough.